The shared composable lambdas behind the language picker, the licence-related rows, the animated header, the font span callback and the coroutine-scope block do not hold together. The language picker is built from the theme-mode enum, not the app's languages, so it shows and selects the wrong options. Several places use unrelated helper objects as click handlers or callbacks, and many locals are typed to classes that do not match what they hold, so the code cannot be trusted to compile or run. The picker should list the app languages, and every lambda should use values that mean what it needs.

The language picker branch of ComposableContentLambdas builds its rows from ThemeMode. It takes ThemeMode.SYSTEM for the full-width top row, filters ThemeMode.entries for the grid, and compares each item with selected.getValue() cast to ThemeMode. The label comes from ComposeUtils.getLanguageLabelRes, which by its name takes a language. The state this picker reads is about languages, so the options it offers and the selection it marks come from the wrong enum. I am switching every one of those spots to AppLanguage: the system row, the filter that keeps SYSTEM out of the grid, the cast in the per-row loop, and the selection checks. AppLanguage probably has no entries list like ThemeMode does, so I build the list from Arrays.asList(AppLanguage.values()). Order stays declaration order and SYSTEM is still left out of the grid.

The click handlers have a similar problem. The remembered listener on the title, the one on the options column and the one remembered near linkColor are now instances of HexFormatter and SnapshotLock, built with magic integers. Nothing suggests those are click listeners, and their purpose is unclear. The title is only made clickable so it swallows taps, so I give all three IgnoreClick.INSTANCE. Because it is a singleton with no inputs, remembering it once stays correct, and the inline one on the options column needs no remember at all. In the header case, ColorStop(14, target) plays the same role for the callback passed to renderHeader. It should be an action on the MutableValueState target, probably clearing it, so I use ClearValue(target), still keyed on composer.changedRef(target).

The rest is getting types to match what flows through them. The capture in case 5 is a ResourceLabel, not a FlagState, and that includes what lastState holds. renderHeader takes a UiComposer, so the composer is cast there. The setLayoutDirection op is a NodeOp passed to emitNode. The unit returned from the branches is typed as Object. In case 7 the second capture is a TypefaceTarget whose target is the LineLayoutParams. The font resolver's result is not a TextParagraph2; it is either a Resolved or something that is pushed onto typefaceCache, so I type it as Object and make the cache node a TypefaceCacheEntry linked to the previous entry. The remembered coroutine scope is a kotlinx CoroutineScope, not QSContext.

I am not restructuring the lambda into separate classes, even though the switch on the case index invites it. The other lambdas in the project keep this shape, and splitting it would hide the real fixes inside a large move. I also leave the group keys, the remember order and the changed-flag arguments untouched, so composition slots line up as before.

Edge cases: if a stored selection is not an AppLanguage, the cast in the equality checks would throw. The selected state probably always holds an AppLanguage, but that needs a look at where it is created. In the typeface branch, the Resolved path reads the value directly. Any other result goes through the cache, and its value is cast to Typeface, so the resolver contract has to guarantee that. Other files still need a look: the call sites that build these lambdas have to pass an AppLanguage state, a ResourceLabel and a TypefaceTarget, and IgnoreClick, ClearValue and TypefaceCacheEntry have to exist with those shapes.

A test should check that the picker shows one system row plus every other AppLanguage value in the grid, and that exactly the item equal to the selected value is marked. It should check that the title and options taps change nothing. It should check that the header action acts on target, and that a non-Resolved font result is linked onto typefaceCache ahead of the previous entry.